Several Kotlin callers read VideoBean's status checks as properties, for example `video.isAuditFail` or `video.isProcessingStatus`, but on VideoBean these checks exist only as functions. Those call sites do not compile, and the module is currently broken. The same is true for the audit-and-transcode-available, video-need-delete and transcode-fail checks. Kotlin code should be able to use the property form. Java code and the Kotlin code that already calls the functions must keep working unchanged. Both forms must return the same answer, so the audit and transcode rules stay defined in one place.

VideoBean is a data class that exposes its status checks as Kotlin functions: isAuditAndTranscodeAvailable(), isProcessingStatus(), isAuditFail(), isVideoNeedDelete() and isTranscodeFail(). Each one is derived from fields such as transcodeStatus and auditStatus; one of them, for example, returns transcodeStatus == 4. Java gets these as ordinary isX() methods. Kotlin does not turn a Kotlin function into a synthetic property, though, so callers that write `bean.isAuditFail` without parentheses fail to compile. Rewriting every such call site is one option, but the property form is probably what most of them already use. I would rather support both forms than churn many files and then keep correcting whichever form people reach for.

Kotlin lets a class declare a property and a function with the same name. The JVM does not: a Boolean property named isAuditFail would get a getter called isAuditFail(), which clashes with the existing function's signature. I could rename or remove the functions, but that breaks Java and every existing function-style caller. Instead I keep the functions as the single source of truth. I add read-only properties whose getters just call them, and I give each getter a distinct name through @JvmName: auditAndTranscodeAvailable, processingStatus, auditFail, videoNeedDelete and transcodeFail. Java continues to see and call isX(), and the new getters sit alongside under different names. A short comment should explain why the getters are renamed, so nobody "cleans up" the annotations later.

These properties have custom getters and no backing field, and they are declared in the class body rather than the primary constructor. So the data class's equals, hashCode, copy and component functions are unaffected, and the long toString does not need to change. Because the getters delegate rather than duplicate the comparisons, the two forms cannot drift apart. A JSON or reflection-based serializer might still pick up the new getters or the property names, so I should check how VideoBean is serialized. Elsewhere, the call to getUserInfoExt passes userBean.uid.toLong(). I'll fix those alongside so the module compiles again.

A test should pin down that, for a range of transcodeStatus and auditStatus values, each property equals its function counterpart. It should also include a case such as transcodeStatus 4, so the delegation is exercised on both true and false results. Compiling the Kotlin call sites that use property syntax, plus any Java callers of isX(), is the real guard against a getter-name clash coming back.